When a task mapping names a first repository that is not one of the studio's task repositories, the mapping editor's repository section has no URL or username/password fields. That happens when the repository was removed, or when the mapping was made over the web. The user cannot see which URL the mapping points to, and nothing tells them that no task repository is defined for it. The editor should still open on such a mapping and show the repository URL. The URL's decoration should flag that no task repository exists for it, so the user can see the problem and fix it.

In RepositoryInfoPart, the section client is always built, but the URL field and the username/password fields are created only when the part is not a template and taskRepository is non-null. The same branch swaps the section label for the short repository label. So for an orphaned mapping the section is left with the generic "Repository" label and no fields at all. The URL is stored in the mapping's repository element, so there is something to show. The part simply never creates the control that would show it.

The fix I want is to split that condition. The label still changes only when a task repository exists, because SyncUiUtil.getShortRepositoryLabel needs one. The URL and username/password fields are created whenever the part is not a template. Probably the URL field already carries a ControlDecoration (urlDecoration) that reports "no task repository defined", so nothing new has to be invented for the warning. One alternative is to keep hiding the fields and show some other hint in the section. That would need new UI and would still hide the URL. Another is to skip templates less strictly, but templates deliberately have no concrete repository, so they stay excluded. I still need to check that createUrl and createUsernamePassword tolerate a null taskRepository. Credentials are looked up from the task repository, so those paths need null guards. The URL decoration check must also run at creation time and not only on edit.

As for edge cases: template parts keep their current behaviour. A mapping whose repository does exist keeps its label and fields as before. For the orphan case, the editRepositoryListener may fire against a null repository if the user edits the URL, and that needs a look.

For the test, I add a second mapping, "orphans", to the fixture configuration. Its first repository, c, has the URL http://gone.example, which no studio task repository matches. The studio keeps one mapping editor open, so the test first saves all editors so that opening the next mapping closes the current one without prompting. It then runs OpenTaskMappingAction for index 1 and takes the active SyncMappingEditor. It switches to SyncMappingOverviewPage.ID_EDITOR and reaches through mappingRepoPart and sourceRepoPart to the repositoryUrl text and the urlDecoration. The test pins down that the text reads "http://gone.example" and that the decoration is visible, asserted together as one string built on the UI thread.

Afterwards the test calls MappingEditorDriver.open() to put the original mapping's editor back, so the other tests in the class keep working on the first mapping. Adding the mapping to the fixture XML means I should check that the existing tests still address the first mapping by index or id and do not depend on a mapping count.